The job-runner proxy layer uses misleading names. ParameterTable's fields are firstInts, secondInts and names, while they actually hold per-component output counts from job statistics. ServerOperations methods are named after components but act on jobs. Rename these to match the server calls they wrap, so readers stop misreading them.

ParameterTable holds three arrays, firstInts, secondInts and names, and returns them uncopied through getters of the same names. The only construction I know of is in getComponentTable, which builds it from JobData's getNumOutsTrue, getNumOutsFalse and getComponentIDs. So the generic names hide what the data is. ServerOperations has the same problem. getParameterCount returns a job status code, and its comment has to say so. listComponents returns job errors. getServerVersion creates a job. I'll give ParameterTable the fields numOutsTrue, numOutsFalse and componentIds, with matching getters. I'll also rename the ServerOperations methods after the runnerPort calls they wrap. That beats adding more explanatory comments, which is what the code does today, because the names stay correct wherever they're called.

This is a rename only. Constructor argument order and the no-copy sharing stay the same, and the javadoc still states that. Every caller of the old getters and methods needs updating, including Job and the other runner bindings, and I still need to search those. A test should check that each getter returns the same array instance it was given, in the right slot.